The demo tests use fixture values with unclear leftover tags: "12"-prefixed ids, "nosuchprocedure12", and "H2-" names in other tests. These make the data hard to read and hint at meaning they don't carry. The values should be plain and describe what they are.

In LanvoTecDemoTest, queriesReadTheirTables inserts TESTICE rows with IDs '12-1' and '12-2'. procedureCallOfAMissingProcedureAnswersItsError calls doProcedure_ArrayOut_Stl with "nosuchprocedure12". The "12" means nothing to someone reading the test. The sibling tests have the same noise: TestTest, LoadClassTest and TestUpLoadTest carry "12" suffixes, and WorkFlowTest carries "H2-" names. I want plain names everywhere. For TESTICE I use 'was-1' and 'was-2', after the testWas query the rows feed, and for the missing procedure I use "nosuchprocedure". The error path should still give -1, provided no procedure by that name exists, and that is worth checking.

The assertions don't depend on the exact strings. The query test only checks size >= 2 and the rownum behaviour. The procedure test only checks the error code. So these renames should not change what is pinned down. One thing still needs a look: the later assertions in queriesReadTheirTables, and any shared seed data, should not match on the old "12" prefix. The whole suite should pass unchanged after the renames.